The screenshot written to screen.png after launch shows Fresco images faint or missing, because they are captured at the very start of their fade-in. The saved picture should show images as they really look on screen once loaded, so the file can be trusted for checking layouts.

Right now the Launcher makes an ARGB_8888 bitmap sized to the root view (at least 1×1), draws root into it once, and compresses it to PNG under build.dir. Fresco begins an image's fade-in the first time its view is drawn. That single draw is therefore the one that starts the fade, and it captures images at or near zero opacity.

I'll draw root into the same bitmap once to start the fade. Then I call host.runUntil with a condition that is never true and a limit of 1000, so the host just keeps running until the limit and the fade animation can advance. Then I draw again over the same bitmap before compressing. I could turn off Fresco's fade where the drawees are set up, but that would change app behaviour only to suit the screenshot. I'm not sure 1000 covers every fade duration the app uses, so that still needs a look. A test should check that a loaded image appears in screen.png at full opacity.